Several screens declare a local on one line and assign it on the next, or keep a temporary only to return or reassign it. Static analysis flags these as noise. Clean them up so the code reads directly and the warnings go away, with no change in behaviour.

In RegistrationStatusScreen, loadStaticFooterBanner declares a BottomBannerAd and only assigns it from findViewById on the next line. toggleActionbar does the same with the ActionBar it gets from getSupportActionBar. Neither variable is used in between, so the split just adds a line and a lint warning. I fold each into a single declaration with its initializer. The null check on bottomAd and the show branch keep exactly their current logic. I am not fixing the unchecked ab dereference or the deprecated getDrawable and getColor calls here, because that is a separate change with its own risks.

The same pattern appears in sibling classes. There are temporaries that are only returned, as with super.load's response and v in loadRegistered, and ones that are only reassigned, such as the tag casts to ExtendedAddressSearchResult and the interpolated percTemp value. WebViewListItem also has an unused densityDpi local. I handle all of these the same way. This is pure refactoring with no behaviour change, so the existing behaviour is the spec and I add no new test. A compile and a lint pass should confirm the warnings are gone.